The delivery-method presenter in the start-order flow has fallen out of step with the code around it. It still reaches the attached screen and loads stores the old way. Meanwhile the repository and presenter base it depends on have moved on, and the schedule request in the same class already follows the newer style. The presenter should load stores (list 1 or pending list 2) and keep reporting progress, network loss, errors and loaded results to the screen exactly as before, but through the current access points, so the start-order module compiles and behaves consistently again.

Right now `fetchStores` turns on progress and launches a coroutine that passes a `FetchStoresCoroutine(storesRepo, loadType)` object into `storesRepo.fetchData`. It then branches on the `ResultWrapper`. A network error calls `onNetworkUnAvailable`, an error calls `onErrorResponse`, and success hides progress. If the store list is non-empty, success also files the response under `storesResponse` or `pendingStoresResponse` depending on `loadType`, then calls `onStoresLoaded`. Each call reaches the screen through the `view` property cast to `StartOrderView?`. The schedule fetch below it uses the same casts.

The screen access probably needs to go through the base presenter's `getView()` accessor now instead of a `view` property, so I'm switching every cast in this class to `getView()`. That includes the schedule branches, not just `fetchStores`. For loading, the repository already has a suspend extension, `fetchStores(id)`, which now calls `storesService.getStores`. `fetchData` appears to take a block, since the schedule fetch closes with a lambda. So I'll pass `{ storesRepo.fetchStores(loadType) }` and drop the wrapper class. I prefer that to keeping a one-off class per request, and it matches the schedule path. Whether `FetchStoresCoroutine` has other callers before it can go still needs a look. The screen contract, with `onStoresLoaded` and `onScheduleLoaded` on top of `NetworkView`, must exist in `app.startorder` for the cast to resolve.

Behaviour shouldn't move. An empty or null store list still fires no callback and stores nothing, and a null view is still tolerated through the safe cast. A test should pin down that type 1 fills only `storesResponse` and type 2 fills only `pendingStoresResponse`. It should also check that progress turns off on success, and that network and error results reach the matching callbacks.